When a match is shared from its detail screen, the link is built on the app's own request server address, which is a private address people receiving the share cannot open. The match link should use the same public share host that other screens' share links use.

Today the shared button in MatchDetails builds the link from RequestFactory.SOCKET_SEVER1 plus the getGameActivity path and the activity id. The rest of the Myshared call (image, caption, activity name) is correct. The fault is only the base: SOCKET_SEVER1 is the address the app talks to, not one outsiders can reach. The guard that ignores the tap while allActpAssociationBean is still null stays as it is.

I'll switch the base to the public share host that the other screens' links probably already use, keeping the path and id unchanged. I'm not tying it to the request server config, because the two addresses are meant to differ. Pulling the host into a shared constant is worth a look later. The test that asserted server().url() as the prefix has to change. It should pin the exact public URL for id ma1 and get a name that no longer says the link is on the app's server.